Several things on the More tab need fixing. Tapping "Bypass VoIP blocking" does not switch the setting; it writes back the value it already has. Users also have no way to choose the text size of their chats. The tab should offer a dialog for that, with four sizes and the current size selected. The list is missing the "How to use" and "About" entries, and the version line at the bottom should look distinct from the ordinary rows. Log removal and the other dialogs must keep working as they do now.

The click handler on the More tab matches each tapped row by its title. For the bypass VoIP blocking row it calls turnOnOffVoipBlocking(getVoipBlockingSettings()). That passes in the current state, so the tap writes back the state the setting already has and the switch never changes. The fix is to pass the opposite state. I write it as getVoipBlockingSettings() != true so that an unset value (null) counts as off, and the first tap turns the setting on instead of failing or staying off.

For text size I want a small dialog in this screen. It offers four scales, 0.85, 1, 1.15 and 1.3, labelled from the font_scale_sizes string array, and stores the chosen scale under Constants.FONT_SCALE_SIZE. The existing ZAlertScreen already draws a titled radio list and reports the pick through a ZAlertDelegate, so I reuse it rather than build a new single-choice dialog. ZAlertScreen takes its delegate as a WeakReference. An anonymous delegate held only by a local could be collected before the user taps, and then the pick would be lost without any error. For that reason the screen keeps the delegate in a field. The preselected row is found by comparing the stored float to the four scales. This comparison is exact, which works because only these literals are ever written. If nothing matches, indexOfFirst gives -1, and I still need to check that ZAlertScreen treats -1 as "no selection" and does not crash. The dialog bails out when activity is null and registers itself with AlertDialogUtils.setCurrentDialog, the same way other dialogs do. I also need to confirm that the text size row's click branch actually reaches this dialog.

createArray gains "How to use" and "About" rows, placed just before the version row so the version stays last. Today the version row differs from other rows only by having an icon of -1. I give it ScreenTabMoreItemType.VERSION_TYPE so the adapter can lay it out on its own. The adapter and ScreenTabItemModel then need to handle that type, and that still needs a look. The version row still has no click branch, so tapping it does nothing.

While I am in this file I tidy some call sites. deleteLogs and sendLog call the alert builder through single-letter methods (b, g, l, h), whose meaning is unclear when reading. I replace them with setCancelable, setMessage, setPositiveButton and setNegativeButton, which keep the same behaviour. Java-style getters and setters on ScreenTabMoreItem, ScreenTabAdapter and the item models, such as getUserAvatarImageView, getScreenRecycler, setDelegate, getItems, getText and setTextDesc, become Kotlin property access. The related classes must expose those properties for this to compile.

The rest of the work lives elsewhere: a language chooser, a web desk page and a data-and-storage screen are being added alongside this. The More tab's existing title-based branches, such as web_desk_text, will probably route to them. That wiring, and the string and drawable resources for the new rows, have to exist for this file to build.

Tests should check the following. The VoIP row flips false to true and true to false, and null becomes true. Picking index i in the text size dialog stores scales[i]. The dialog opens with the stored scale preselected, and with no selection when the stored value is not one of the four. The delegate still fires after a garbage collection while the dialog is open. createArray ends with "How to use", "About", then the version row typed VERSION_TYPE.